The download/delete dialog fragment is hard to read. In particular, onPeerChosen uses unclear names: a parameter called DL that actually holds either "DL" or "DEL", and a local called trctodlxxx that ends up holding the server-side file name or the resolved point record. Elsewhere there are small bits of noise: a redundant cast on findViewById, a temporary variable used only for an even/odd check, and Color.rgb(0,0,0) where a named colour exists. I want this cleaned up so the file is easier to maintain, with no change at all in what the dialog downloads, deletes, shows or logs.

Today onPeerChosen takes the chosen entry, an action string and a password. The action parameter is named DL, so the code reads as DL.equals("DL") and DL.equals("DEL"). That looks odd, and it is easy to misread the parameter as a flag that means "download". The local trctodlxxx starts as a copy of trcToDownload. In the point-download mode it is replaced by a lookup in pNameToFullRecH. In the track modes it loses its "crypted_" prefix before it becomes the output file name. It also feeds the download URL, the delete URL, the toast and the log lines. The name says none of that, and that is the whole problem: the method works, but it costs effort to read.

I plan to rename DL to dlOrDel, which says exactly which two values it carries. I plan to rename trctodlxxx to fileName, since in every branch it is what gets encoded into DLURL or DEURL or used to build the output File. In the downloadFP branch it holds a "POINT_…@@@…" record rather than a plain file name. fileName is still a fair description there, because the delete path encodes that same string as the server path. I considered keeping trcToDownload and mutating it directly. I rejected that because the crypted_ checks near the top of the method still need the original value, and its meaning must stay stable across the method.

Every use has to be renamed consistently. That covers the crypted/password checks, the yLog calls, the null return after the pNameToFullRecH lookup, the pointAll/pointPos splitting, the _trcX guard, the URLEncoder.encode calls, the crypted_ stripping, the File construction and the delete toast. A missed spot would fail to compile, so the compiler catches omissions. I can't be sure about callers outside this file. A Java parameter rename doesn't change the signature, so callers need no change.

The other tidy-ups are behaviour-neutral. In getDropDownView, the alternating background colour only needs position % 2 == 0 inline, and the intermediate n is dropped. findViewById is generic in current Android APIs, so the cast to EditText is probably redundant. I'll confirm the compile SDK supports the generic form before relying on it. Color.BLACK has the same value as Color.rgb(0, 0, 0).

Edge cases to keep intact: the early return when the lookup yields null must still happen before any URL is built. The crypted_ prefix must still be in fileName when DLURL is encoded, and stripped only afterwards for the local file. The isInsideDir check must still see the stripped name. The order of these steps stays exactly as it is; only the names change.

For testing, this is a pure refactor, so I'd check that the same inputs still produce the same URLs and files. A crypted_ track with a password should download from the URL containing the prefixed name and save without the prefix. A crypted_ track with an empty password on DL should still toast and return. A point entry missing from the map should return silently. DEL should encode the same path as before. The dropdown rows should still alternate light blue and white, and the delete label should still be black text.